The BLKELSE rule and the other block and brace rules compare AST node types against bare integers such as 25 and 8. These magic numbers are hard to read and easy to get wrong. The node-type checks should name the kind of node they mean, so reviewers can tell what each check tests.

In BLKELSE the checker returns DONT_CARE when the else body is missing, when its node type is 25 (an else-if chain) or when it is 8 (already a block). HEAD_NODES registers the rule on type 25. A comment only says what those numbers mean, and sibling rules like BLK, CEB, CIOC and CCB repeat the same literals. I'll replace them with the named constants on IXASTNode: IF_STATEMENT and BLOCK here, and FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT and others elsewhere. I keep using the interface's constants rather than adding local per-rule constants, so there is one source of truth.

Behaviour must not change, so each constant has to hold the exact value of the literal it replaces. I'll check that against IXASTNode. The -125 used for else nodes in BLK and CCB has no matching constant that I can rely on, so I leave it alone. Existing rule tests should still pass. One that fires on a non-block else, and stays silent on else-if and braced else, pins the behaviour down.